The fragment-injection interfaces that ServiceComponentBase implements are named inconsistently. Some follow the Fragment_GeneratedInjector pattern (TvFragment_GeneratedInjector, VodSearchFragment_GeneratedInjector and others). Others use a plain "…Injector" suffix. A few have misleading names: SeriesSubtitleMenu, VodAudioMenu and VodFullscreenMenu inject fullscreen fragments and have nothing to do with menus. This makes the component hard to read and the injectors hard to find. Every per-fragment injector should follow the one existing convention and be named after the fragment it injects. Injection behaviour must stay exactly as it is.

ServiceComponentBase is an abstract class that implements one injector interface per fragment, plus dagger.hilt.android.components.FragmentComponent. Each Hilt base class casts the component to its injector and passes itself to a single inject method. For example, VodFullscreenHiltBase casts generatedComponent() to VodFullscreenMenu and calls injectVodFullscreenFragment. About a third of these interfaces already use the FragmentName_GeneratedInjector form. The rest are LoginFragmentInjector, SettingsFragmentInjector, VodFragmentInjector and similar. Three have names that say nothing about injection: SeriesSubtitleMenu injects SeriesVlcFullscreenFragment, VodAudioMenu injects VodVlcFullScreenFragment, and VodFullscreenMenu injects VodFullscreenFragment. Someone reading the implements list cannot tell which fragment each entry serves.

The naming pattern is already set by the interfaces that follow it, so I rename the outliers to match: SeriesVlcFullscreenFragment_GeneratedInjector, VodVlcFullScreenFragment_GeneratedInjector, SeriesFullscreenFragment_GeneratedInjector, VodFullscreenFragment_GeneratedInjector, LoadingFragment_GeneratedInjector, and likewise for Login, EditXstream, Series, SeriesSearch, Settings, Update and Vod. I keep each interface in its current package and leave its inject method signature alone. This is purely a rename, so the component's shape and the call sites do not change semantically. One alternative is to add the well-named interfaces as extensions of the old ones, but that leaves the misleading names in the codebase. Merging the interfaces into one would change far more than naming. I also keep the odd casing of VodVlcFullScreenFragment in its injector name, because the pattern mirrors the fragment class name exactly.

Every cast site has to move with the rename, or compilation breaks. These are HiltFragmentBase (both the Update and Loading variants), HiltVodFragmentBase, InjectableFragment, BaseFragment, and the four fullscreen Hilt bases. The Javadoc on the series fullscreen injector says the object comes from "e()". That name is unclear, so I reword it to generatedComponent(), which the base actually calls. Other files probably still reference the old names, so I still need to search the whole project for them. That includes any generated or hand-written component subclasses and any module that lists these injectors.

The real risk is at runtime. Each base casts the component blindly. If ServiceComponentBase stopped implementing one of the renamed interfaces, or the list kept an old name that no longer exists, the code would fail to compile or fail with a cast error when that fragment attaches. A test should build the concrete component and assert that it is an instance of every per-fragment injector. Ideally it would also attach each fragment once to confirm that injection still happens exactly once.